The Dagger factory for ListenVehicleNameUseCase still uses javax.inject.Provider and has no static entry point for building the factory from providers. The same gap exists in its sibling factories. These factories need to match what the newer Dagger runtime expects, so that generated components and callers compile against them.

Right now ListenVehicleNameUseCase_Factory imports javax.inject.Provider. Its get() reads vehicleManagerProvider and then vehicleComponentManagerProvider and passes both to newInstance. Outside code can build an instance only through the constructor. The newer Dagger setup is probably written against dagger.internal.Provider and calls a static create on each factory. That means the import swap and a static create taking Provider<IVehicleManager> and Provider<IVehicleComponentManager> belong together. The argument order of create must match the constructor and get(): vehicle manager first, then component manager.

I could keep javax.inject.Provider and add an adapter overload. That would be a second entry point no caller should need, so I will use only the dagger.internal type. The same edit goes into the other factories, such as FotaViewModel_Factory, BookingServiceManager_Factory and ListenDriverTempUseCase_Factory. Each one follows its own constructor order. I still need to check whether any hand-written code passes a javax Provider. A test should confirm that create(...).get() hands each provider's value to the right constructor slot.